The search screen works, but its code is hard to read and maintain. The search handler checks a bare message number. The main search routine has a name about querying "objective campaigns", yet it is really the keyword search used from every entry point. The two chip-list layout managers are just numbered. There is also a boxed-identity comparison on an Int, a hard-coded log tag and some loose nullability noise. I'd like this tidied so the intent is clear at each call site, with no change to how search, history or recent entries behave.

SearchActivity runs a keyword search from four places. The first is a weak-reference Handler that fires after typing settles. The second is the IME search action on the edit text. The third and fourth are taps on history and recent chips. All four end up in `queryObjectiveCampaignByName`, which builds a JSONObject with the company id and the text. That name describes one backend query rather than what the screen does, so anyone reading a call site has to open the function to learn it is just "search for this keyword". I want to rename it `searchByKeyword` and update every call site: the handler, the editor action and both chip listeners.

The handler tests `msg.what == 1`. The literal tells nothing about what the message means. I'll compare against a named `MSG_SEARCH` constant that keeps the value 1. Whatever posts this message, probably a text watcher with a delayed send, has to use the same constant, or at least still send 1. I still need to look at that sender so the two sides cannot drift apart. The guard logic stays exactly as it is. It compares the message's text with the current trimmed field, and the null check on the activity is what stops a call once the activity is gone, because a missing activity turns the text into the string "null".

The two FlexboxLayoutManager instances are called `manager2` and `manager3`. One is given to `searchRcyHistory` and the other to `searchRcyRecently`. I'll name them `historyLayoutManager` and `recentlyLayoutManager`. Both still override `canScrollVertically` to return false, so the chip lists keep sizing to their content inside the outer layout. In the editor listener, `actionId === EditorInfo.IME_ACTION_SEARCH` uses identity equality on an Int. That works for primitives but draws a warning and reads as if boxing matters, so plain `==` is correct. I'll also rename the unnamed `p0` parameter to `v`.

The history JSON is read with `TypeToken<List<String?>?>`, but the result is handed straight to `gson.fromJson<List<String>>` and then to `addAll`. Gson does not enforce Kotlin nullability, so the annotated type only adds noise. `List<String>` matches what the save paths write, a JSON array of strings. The existing isEmpty check still skips the empty string that clearing stores, so that path is not touched.

Smaller items: the history click log uses the literal "SearchActivity". I'll switch it to `TAG`, which I need to confirm exists as a constant on the class, or else add it. A doubled pair of parentheses around a color resource on `searchTvZxzc` can also go. Related cleanups run in neighbouring classes too, such as fully qualified binding types in the search fragments and vague local names in the home screen and policy list. They belong to the same tidy-up, but none of them changes the search flow here.

Nothing here should change behaviour, so verification is about sameness. Typing and pausing still runs exactly one search when the text is unchanged. The IME search key still shows the result list and searches. Tapping a history or recent chip fills the field and searches, without reordering history. Stored history still loads into the chip list, and a cleared history does not crash on parse. A check that the delayed message still reaches `searchByKeyword` would catch any mismatch between the sender and `MSG_SEARCH`.